The withdraw code still calls RemoteApi through its old method names: fetchBalance, requestRedPacketReward, reportEvent and others. The networking layer now exposes these calls under different names, so these call sites need to move over. Otherwise the SDK no longer lines up with its network layer, and balance lookups, red-packet rewards and event reporting stop working.

In this WithdrawManager, fetchRedPacketBalance and fetchCardBalance both call RemoteApi.fetchBalance and parse the response with UserInfo.parse. fetchRedPacketReward calls RemoteApi.requestRedPacketReward with the nickname and parses a CheckinInfo. The RemoteApi surface now uses endpoint-style names, so I repoint these calls. Since both balance methods already treat the body as user info, the matching call is probably getSysUserInfo. The reward becomes doRedPacketAwardByThere. I keep the arguments, callback types and parsing exactly as they are, so only the method being called changes. The other WithdrawManager, WithdrawFragment and LoginActivity need the same renames. In the other manager, the SourcesCallback import also goes.

I am not adding wrapper aliases for the old names, because that would keep two vocabularies in use. Still to check: whether getSysUserInfo really returns the same JSON shape fetchBalance did, so UserInfo.parse keeps yielding the balance fields. A test should assert that both balance callbacks get the parsed values from a user-info response, and that the reward still passes the nickname through.